Saying the trigger phrase in chat can make the plugin spawn minecarts and TNT straight from the async chat thread, which Bukkit does not allow. It can also pick a "nearest" target in another world. Trains should spawn safely on the main thread and only target players in the speaker's own world.

ChatListener handles AsyncPlayerChatEvent. Once the speaker holds a minecart or has ilt.noitem, it works out a target, spawns the carts and calls check.explosionCheck, all right inside the handler. That handler runs off the main server thread, so touching the world there is unsafe. I'll wrap that whole block, from choosing the target through explosionCheck, in a runTask call on the scheduler. I keep the permission and item checks where they are and only move the world work. The cost is a single tick of delay. I'd rather do this than try to make each spawn call safe on its own.

The nearest-player loop calls distanceSquared against every online player other than the speaker. That compares locations in different worlds, which is meaningless and probably throws. So I'll skip any entry whose world is not the speaker's world.

The chat test needs one more tick for the scheduled task to run. It also needs a player placed closer than the real target but in another world, and that player must be ignored.